When a user picks a master to put a question to, the masters list shows each master's answer count and adopted-answer count. Today the question home test only clicks 李师傅's row and never checks those numbers. The test should confirm that the counts on his row match his answers on the server, so a wrong or stale figure in the picker gets caught.

Right now the test waits for the master list adapter to hold at least three rows and prints the screen text. It then finds 李师傅's row by subtracting the size of the server's masters.json dictionary from the adapter count, and clicks that row straight away. It never reads the row's content, so the "回答数" and "被采纳" labels could show anything and the test would still pass. I'll keep the same way of locating the row, but hold on to the view first. Then I'll read the answers the server store keeps under member 13800110090, which I take to be 李师傅, and compare tv_master_answer_num against "回答数：" plus the number of rows.

For adoption, I'll count the rows whose isAdopted equals "1" after String.valueOf. The field may be stored as a number or as a string, and this handles both; a missing field becomes "null" and is not counted. I'll compare that count against tv_master_replynum with the "被采纳：" prefix. After that, the row is clicked as before.

The expected values come from the store rather than being hardcoded, so fixture changes elsewhere don't break this test. I should also check that List and Map are imported in this file.